The setup banner's caption is looked up with a bare numeric string resource ID. Nobody reading the code can tell which string it shows, and the number breaks silently if resource IDs are ever renumbered. It should refer to the intended string by name, matching the other Compose screens.

In SetupBanner, the caption is fetched with ComposerCallsKt.stringResource and the literal 2131558761. It is then styled with labelMedium and AppColors.white at 0.8 alpha, and placed at BottomCenter. The literal only works while the generated resource table keeps that exact value, and it tells a reader nothing. The intended entry is setup_viewer_hint, so I'll import com.torrolin.protect.R and pass R.string.setup_viewer_hint. The styling and layout stay as they are.

I could keep the number and add a comment, but that still breaks quietly when IDs shift. A named reference is checked at compile time. Several other composables get the same treatment, for example the items picker title, the questionnaire domain strings, the perm_steps texts and the protection turn-on title. The remaining files still need a look for leftover literals. A test should check that the banner renders the setup_viewer_hint text, so a wrong mapping shows up as the wrong caption.